The COM wrapper methods for the world-points collection, get_NewEnum, the item accessor and getCount, use names that say nothing about their role: iUnknown, iUnknown2, variantArr, variant. This makes the call-and-release pattern hard to follow. Sibling wrappers for vehicle inputs, vehicles and travel times are getting the same cleanup. The goal is for these methods to use names that match that shared vocabulary and say what each value is: the placeholder seed, the argument array, and the returned enumerator or value. Behaviour must stay exactly the same.

Each method in this class builds a Variant array, calls vtblCall at a fixed offset (28, 32, 36) with IWorldPoints.IID, pulls out the result, releases every argument, and returns. In get_NewEnum the null IUnknown used to build the out-slot is called iUnknown. The result wrapper is iUnknown2, and the array is variantArr. The item accessor already calls its array args but names its result variant. getCount also uses variantArr. None of these names tell the reader which value is a throwaway seed and which is the real return.

I'm going with a plain rename to match the sibling wrappers. The null typed placeholder becomes seed, arrays become args, the enumerator becomes enumerator, and the item result becomes value. That way a reader moving between files sees one vocabulary. I'm not pulling the shared call/extract/release loop into a helper, although the repetition suggests one. Ordering matters here: detachUnknownPtr has to run before release, and getVariant has to read before release frees the out-parameter. A helper would have to encode that per result type, and that is beyond a naming pass.

Edge cases are about keeping order and indices. In get_NewEnum the detach of args[0] stays before the release loop. The item accessor still reads args[1]. getCount still reads args[0].getInt() before releasing. The existing comments explaining those orderings stay accurate as written. Nothing changes outside local variables, so callers are unaffected. A test should confirm that getCount returns the native count, and that the enumerator and item results are still valid after the arguments are released, so a mistake in ordering would show up.